The user-profile reviews screen and its sibling loaders reach the shared query-parameter, cache, network-check and logging helpers under a jumble of names. Query parameters come from getQueryParams in one place and getCommonParams in another. Cache reads go through getCached, getCachedWithExpiry, getCachedWithinAge, fetchCached or readCache, depending on the file. Each helper should be reached by one name everywhere. This makes the code easier to follow and lets the helpers be maintained in a single place. Cache keys, expiry periods and the "no reviews" behaviour must stay exactly as they are.

Today UserReviewsTask builds the first-page URL with AppUtils.getQueryParams. It reads the cached profile with CacheManager.getCachedWithExpiry and a 24 * 3600 second limit. For one's own profile it reads the "info" entry with getCached and writes the merged blog posts or reviews back with putCached. Later, it decides whether to show the empty-review message with AppUtils.isOnline. The sibling tasks do the same things under other names. UserReviewsLoader uses getCachedWithinAge, LoadMorePhotosTask uses fetchCached and getCommonParams, and UserDetailsLoadTask uses readCache. Nothing here is wrong in itself. The problem is that the same few operations go by a handful of names.

I want one vocabulary across these files. Parameters come from getUrlParams. The cache is read with get, using the expiry argument when there is one and leaving it out otherwise, and written with put. The connectivity check is isNetworkAvailable, and debug output goes through log. UserDetailsLoadTask already calls AppUtils.log, so that name is settled. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusion in place. Instead I am changing every call site across the related files in one pass.

The main risk is silent behaviour drift. The cache keys are the full URLs, so getUrlParams has to produce the same string the old parameter helpers did. Otherwise every existing entry misses, and the own-profile merge writes to a key nobody reads. I still need to confirm that getQueryParams and getCommonParams produced the same output. I must also keep the rest of each key unchanged, including the "&type=info&" suffix in this file. Expiry arguments stay exactly as written, 24 * 3600 here and 86400 in the loaders. I also need to check that the expiring get means "older than the limit counts as missing", as getCachedWithExpiry and getCachedWithinAge did. The plain get must not apply a default expiry that getCached lacked. For the connectivity check, isNetworkAvailable needs the same meaning as isOnline. It controls whether a profile with zero reviews shows the empty message or falls through to the retry view.

Tests should cover several cases. For a given user, viewer and type, the URL used as a cache key should be the same before and after the renaming. A cached profile should be returned within the limit and treated as missing after it. On one's own profile, the merged reviews or blog posts should land under the "info" key. With the network up and reviewsCount zero, the empty container should appear. Once all call sites use the new names, I will search the project for the old names to see whether any can be retired.